AnalyticsLogger already calls AppUtils2.sendAnalyticsEvent(category, action, label) to mirror its Firebase events into Google Analytics. AppUtils2 has no such method, so that code cannot compile. The helper needs to exist so these events reach the app's Google Analytics tracker.

Today AppUtils2 is a final utility class with a private constructor, static helpers like dpToPx, and Firebase Analytics already imported. The analytics logger calls AppUtils2.sendAnalyticsEvent with a category, an event and a label before it logs the same event to Firebase, but nothing in AppUtils2 answers that call. I'll add a small public static method taking those three strings. It gets the APP target tracker from AnalyticsTrackers and sends a HitBuilders.EventBuilder hit with category, action and label set. That means importing HitBuilders and AnalyticsTrackers. I'm keeping it a plain static helper to match the rest of the class, and I'm not folding it into the Firebase code, because callers already build their own Firebase bundles.

I won't add null handling here. AnalyticsTrackers.getInstance() probably assumes the trackers were set up when the application started, and that still needs a look. Blank categories are already filtered by the callers through StringChecks, even in the hardcoded "App Start Events" path. A test should check that one call sends exactly one event hit with the category, action and label passed in, mapped to the same fields.